On the address list, deleting one address and then tapping delete on another row before the list refreshes can remove the wrong address or none. Rows keep stale positions after a delete. Each delete tap should remove exactly the address on the tapped row, even when two come in quick succession.

When delete is tapped, the adapter in UserAddrsActivity takes the row's position, reads address_id from addsList at that index, removes that entry locally and then calls the server. The list is only redrawn after the server confirms. Until then, every row below the removed one still holds its old position, while addsList has already shifted. A second tap in that window reads the wrong index: it picks a neighbour's address, or finds nothing once the index passes the end. I plan to call notifyDataSetChanged right after the local removal so the rows rebind to their current positions. I prefer this to holding the removal until the server replies, because the view then always matches addsList, and the comment should say so.

The test opens the screen with three addresses, waits for 李四3 to show, and deletes 李四1 and then 李四2 with no wait between the taps. A small helper lays out the list, climbs from the matching text view up to the row that is the list's direct child, and clicks its delete_tv. The test then waits until the stored list reaches two entries and checks that a3 is the second one. That pins down that the taps hit the intended addresses rather than shifted ones.